The fullscreen part of the recording-playback check in InsightJobsTest is hard to read. The player from the detail screen is typed as the general GSYVideoPlayer, so reaching the fullscreen button and the full-window player takes repeated inline casts with the fully qualified class name. The test should read plainly and keep checking exactly the same behaviour.

Right now the test looks up R.id.video_view, stores it in a GSYVideoPlayer variable, and casts it twice to com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer by its full name: once to call getFullscreenButton and once to call getFullWindowPlayer. The cast shows that the view is really expected to be a StandardGSYVideoPlayer, so the wide declared type only adds noise. Since findViewById is generic, I can declare the local as StandardGSYVideoPlayer directly, import that class, and drop both casts. isInPlayingState and getUrl still resolve on the narrower type, because StandardGSYVideoPlayer is a subclass of GSYVideoPlayer. The GSYVideoPlayer import is still needed, since the full-window player stays declared as GSYVideoPlayer.

I'm not adding a helper or changing the layout. This is a readability fix inside the test. If the view in the layout were ever not a StandardGSYVideoPlayer, the failure would now happen at the lookup instead of at the first cast. That is earlier and clearer, and the test would fail either way. The assertions stay the same: the playing state, the URL prefix, the load block being GONE, the landscape orientation after the fullscreen tap, and the full-window player having the same URL and playing. No other file needs to change.